In the expandable grid view, the empty filler cells that pad out a group's last, partially filled row still act as clickable items whenever a child click listener is set. They should carry no click tags and no click listener, so that only real children report clicks.

When a row is bound, each grid cell gets its padding. If mOnChildClickListener is non-null, the cell is then tagged with the group position, child index and child id, which mItemClickListener reads back. The last row of a group is filled out to full width with plain View fillers. These fillers go through the same loop, so they get tags for an index at or past childrenCount. They probably also get the click listener, which means a tap on empty space can report a child that does not exist and call getChildId for a position out of range.

The fix I want is to guard the tagging on i < childrenCount as well as on the listener being set. I would rather not have mItemClickListener check bounds after the fact, because fillers should never look clickable at all. The test already checks that the filler's tag is null. I'll add a check that the filler has no click listeners. I'll also keep the existing check that clicking a real child still reports group 0, child 7, id 7.